The bill record list loads each category icon through WeatherIconAdapter.ImageLoader, a loader that seems out of place here, while related bill screens are moving to Glide. Category icons in the record list should load through the app's standard image library, so bill screens stay consistent and this dependency can go.

RecordAdapter maps the category name to a drawable resource id in categoryIconResId. Then it calls WeatherIconAdapter.ImageLoader.with(context).load(categoryIconResId).into(imageView). The call shape matches Glide's with/load/into chain, so swapping in Glide.with(context) changes only the import and the receiver of the call. The resource id selection and the iv_delete child click registration stay untouched. I considered aliasing Glide under the old name, which is how the bill detail activity imports it as Manager. In this adapter, though, a direct Glide import is clearer, and a one-line call site doesn't need an alias.

Other bill code is moving to Glide at the same time, so I still need to look for remaining WeatherIconAdapter references before the dependency can be dropped. A hard-coded resource id like 2131492888 is fragile, but this change leaves it as is. For a check, I'd confirm that a record with category 餐饮 still shows its icon and that tapping iv_delete still reaches the child click listener.